The dependent-check screen crashes when a user switches to the quarter tab before picking any date. The quarter field is still null at that point, so building the header text throws. After that, switching back to the month tab and picking a date leaves a stale quarter value behind. Separately, the date picker's divider lines are invisible because the divider colour is fully transparent. The quarter tab should show just the year until a quarter is chosen, month picks should clear the quarter, and the divider should be visible.

The quarter field starts null, and the doc comment says it stays that way until a date is picked in quarter mode, so the first request sends a null quarter. The header update for tabType 2 calls this.quarter.equals("1") and so on. Its comment assumes quarter is non-null whenever tabType is 2, but a user can reach tab 2 without ever picking a date, and then that call throws a NullPointerException. I don't want to fix this by giving quarter a default value. The first request is supposed to send null, and I don't know how the backend reads an empty string versus null. So I flip the comparisons to "1".equals(this.quarter). With null, nothing matches, the label falls through to "", and the header shows the year alone. I'll update both comments to match this.

In the date-picked handler, the tabType 1 branch sets year and month but leaves quarter untouched. If the user picked a quarter earlier, that value rides along with monthly requests. I'll set quarter to "" there, which mirrors how the tabType 2 branch clears month. The field's comment then becomes "stays null until a date is picked", since any pick now assigns it.

The picker builder passes 0xeaeaea to setDividerColor. As an ARGB int that has a zero alpha channel, so the divider is transparent. It should be 0xffeaeaea.

A test should open the quarter tab with no date picked and check that the header reads just the year followed by 年, with no crash. It should also pick a month after a quarter and check that quarter is empty.